If I leave the "我" tab while its card is flipped to the back, the card flips back to the front, but the bottom navigation bar's highlight does not follow the newly selected tab. The bar should brighten whichever tab is now current, so the bar matches the page shown.

In the flip-finished handling in MainActivity, the branch I can see is the one where the card ends up on its back. That branch fades the nav_bar divider in over card_flip_time_full and calls setBrightColor(2). When the flip goes the other way (afterFlipIsBack is false), which happens because the user moved away from "我" while its back was showing, nothing touches nav_bar. The bright colour probably stays set for the "我" slot even though another tab is now current. I add an else-if for !afterFlipIsBack that recomputes the bright index.

I want the index of the tab that is actually current, not a hard-coded one. The nav_bar children already carry isSelected, so I take indexOfChild of the first selected child, using the androidx.core.view children extension. That needs a new import. This relies on the selection being updated before the flip-back callback runs. If no child is selected, first throws, so I should confirm selection always precedes this call. A test should switch from "我" (back showing) to another tab and check that the bright index equals that tab's position.